Voice capture never uses the voice-communication audio source. The check that should select it depends on the audio mode, which is not set to communication mode when that check runs. Calls should get voice-call audio processing, such as echo cancellation. The shared helper instance should also be published reliably across threads.

The constructor fetches the AudioManager and sets streamType to 1. It then tests whether the SDK is at least 11 and audioMode equals AudioManager.MODE_IN_COMMUNICATION before choosing MediaRecorder.AudioSource.VOICE_COMMUNICATION. Nothing in the constructor assigns audioMode before that test. If it is a plain int field, it is probably still zero, which is MODE_NORMAL, unless something earlier sets it; that still needs a look. So the branch is likely never taken. I'll assign MODE_IN_COMMUNICATION right before the check. That keeps the existing condition in charge of picking the source, rather than hard-coding the source and leaving a dead branch. The other files need checking to see whether anything applies audioMode to the AudioManager or overrides it later. On SDK below 11 the else path should stay as it is.

The static instance is read outside a lock, probably through a double-checked getter. Without volatile, another thread could see a partly built helper, so I'm making the field volatile. A test should construct the helper on a device or emulator at API 11 or above and check that audioSource is VOICE_COMMUNICATION and audioMode is MODE_IN_COMMUNICATION.